Files sent through the local transfer server and the HTTP transfer task arrive with the wrong modification date. The Last-Modified header is built from a time in seconds, so it reads as a date near 1970. Original timestamps should survive the transfer.

Both the server's response path in LocalHttpServer and the upload request in HttpTransferTask pass the stored modified time straight to formatHttpDate. That time is probably in seconds, while formatHttpDate and parseHttpDate probably work in milliseconds like the rest of Java's date handling. The header therefore carries a date shortly after the epoch. I'll scale by 1000L at these two call sites rather than change formatHttpDate, since the parse side already yields milliseconds and other callers may rely on the formatter's current unit. The long literal keeps the multiplication in long arithmetic whatever the field's type. The existing modifiedtime > 0 guard on the sender stays as it is.

On the receiving side, the PUT branch and the response handler apply the parsed time through FileUtils. That class now lives in com.lanlazo.net.task.util, and its call is setLastModified, so I switch the import and the call. I still need to confirm that setLastModified expects milliseconds, as the parsed value is in milliseconds. A test should send a file with a known seconds timestamp and check two things: the Last-Modified header formats to that instant, and the received file's modified time matches to within a second.